The monthly food-safety meeting list has two problems. A record with no enterprise type crashes the screen. When rows are recycled, entries whose type code is not recognised show the icon left over from an earlier row. The month's data should also always load from the first page when the calendar is set up. Unknown or missing types should simply show no icon.

In the adapter's convert logic I read `s.enttype` into `type` and switch on it directly. A Java switch on a null String throws a NullPointerException, and the existing comment even warns that enttype must be non-null. The backend apparently does not guarantee that, so one bad record takes down the list. The switch also only sets a drawable for the listed codes. For anything else the ImageView keeps whatever the recycled holder last showed, so a wrong icon appears. I clear the drawable on `typeImg` before the switch and switch on an empty string when `type` is null. That way null falls into the same no-match path as any unlisted code, which now leaves the image empty. I prefer this over wrapping the switch in an if-null check because it keeps one path for all unknown values. I update the comment to match.

Separately, the initial `requestMonthData` call runs without resetting `page`. If the fragment's view is rebuilt with a leftover page counter, the first load could start mid-list. So I set `page = 1` just before that call. A test should bind a null-type item, an unknown-code item, and a recycled holder that previously had a known icon, and check that all three end with no drawable and no crash.